The texture-producing classes in app.ui each extend a shared decode base but disagree on the factory method. Its name varies (createTexture, createFrame, load, build and others), as does its return type (DecodedFrame, PixelImage, PixelBuffer, Pixmap). Callers therefore cannot treat them uniformly. Every one should yield a libGDX Pixmap through one common entry point.

Today TextureLoader extends DecodeTask and overrides createTexture returning a DecodedFrame. It builds a FrameDecoder from the texture source's buffer and returns toRgbaPixmap over an Rgb555Palette made from its own pixels buffer. Sibling loaders override differently named methods with different return types. So a caller holding the base type probably cannot ask any of them for an image in one way. The output of toRgbaPixmap is already pixmap data in practice, so I plan to move every loader onto an ImageLoader base whose single abstract method is createTexture, returning com.badlogic.gdx.graphics.Pixmap. That is better than adding adapter methods on DecodeTask, which would keep the zoo of names alive.

For TextureLoader, that means changing the superclass and the return type and importing Pixmap. The decoding arguments and the 1, 128 palette parameters stay unchanged. Every other subclass needs the same treatment, and FrameDecoder.toRgbaPixmap must be confirmed to return a Pixmap. A test should check that createTexture returns a Pixmap whose pixels match the previous decode for a known buffer.